The method names on the important-message store no longer match what the methods do. updateIds deletes messages, loadById marks one as read, deleteIds inserts, and insertIds replaces the whole set. Anyone reading the facade or writing a test has to open the implementation to learn what a call does, and it is easy to call the wrong one. The store, its Room implementation and every caller should use names that say what each operation does. The boarding-pass group repository has the same problem and should be fixed alongside.

Today IdStore declares four suspend methods whose names mislead. updateIds(items) runs a "NOT IN" delete. The comment on it notes that an empty list deletes every row. loadById(id) sets the read flag. deleteIds(entity) inserts, keeping any existing row. The default insertIds(items) calls updateIds and then deleteIds, and ImportantMessageDaoImpl wraps that default in withTransaction so the delete and the insert commit together. I want each name to state what the method does: deleteAllExcept, markAsRead, insertMessages and replaceMessages. I am renaming the parameters too (ids, messages) so the KDoc reads naturally.

This is a pure rename. Behaviour stays as it is. The empty-list case still deletes everything, and an insert still leaves an already-stored row as it is. The transactional override has to point at IdStore.DefaultImpls.replaceMessages, or it breaks or, worse, calls a stale default. Its comment needs the new name as well. Renaming only the interface is not enough. The implementation, ImportantMessageFacadeImpl (markAsRead and the sync path), and the tests in MyTripsListTest and ProfileFragmentTest all have to move together. DataRepository and BoardingPassGroupDaoImpl get the same treatment. findByKey becomes deleteByBookingCode, deleteAll becomes markAsCancelled, and so on, and the INSERT OR REPLACE comment there must follow the new names.

The existing tests should keep passing unchanged apart from the call names. It is probably worth pinning down that replaceMessages with an empty list leaves no messages, and that a message already marked read keeps its flag after a replace.